Pausing a download can race with the transfer that is still running. Pause cancels the task's job, but the old coroutine may keep working while the pause logic goes on. The job map is also touched from several coroutines without any guarding. Pausing should leave no stray work running and no corrupted task bookkeeping.

Today runningJobs is a plain mutableMapOf, and pause calls remove(taskId)?.cancel(). Jobs are launched on Dispatchers, probably IO, so adding, removing and reading entries can happen on different threads at once. A plain LinkedHashMap can corrupt under that. Also, cancel() only signals the job and returns right away. After that, pause sets oss.downloadCancelledByUser = true, and the cancelled coroutine may still be in its cancellation path, touching oss or task state. Its cleanup could then overlap or clobber what pause does next.

I'm making the map a ConcurrentHashMap behind the MutableMap type so that callers keep working unchanged. Since pause is already suspend, I can use cancelAndJoin instead of cancel, so the job has fully finished before the oss flag is set. One thing still needs checking: that the job's own completion path doesn't call pause, or doesn't wait on something pause holds, because that would deadlock. A test should pause a running task and assert that the job has completed before pause returns.